When two nukes go off close together, their rising blast columns come out wrong. Both nukes share one height counter, so the second nuke resets it while the first nuke's later blasts are still pending. Each nuke should produce its own ten blasts, each blast 3 blocks above the previous one, no matter how many other nukes are in progress.

Right now nuke() sets the field heightOffset to 0 and schedules ten delayed tasks, 5 ticks apart. Each task uses heightOffset for its blast and then adds 3 to it. Every nuke and every one of its tasks works on that same instance field. If a second nuke fires before the first one's 45-tick sequence ends, the counter goes back to 0 partway through. The remaining blasts of both nukes then step it by 3 each, so their heights jump around and overlap. The blasts also depend on each other: each one only gets the right height if every earlier task has already run and incremented the counter.

I'm removing the field. Inside the loop each task captures a final local heightOffset set to 3 * i, so its height is fixed when it is scheduled. The 3-block step and the 5-tick spacing stay as they are. Nothing else should read heightOffset, but I still need to check. A test should start two nukes a few ticks apart and confirm that each produces blasts at offsets 0 through 27 above its own projectile height.